The coroutine continuation classes for the loader, such as HandleErrorContinuation, extend an unclear base class (aoif, aord, aooy and others). They take an unclear continuation type and resume through a method named b. Their role as suspend-function state machines is hard to see. They should read as ordinary Kotlin coroutine continuations so the suspend flow is clear to maintainers.

HandleErrorContinuation holds the resume value in result, keeps a label and a traceSection, and has a method b. That method stores the value, sets the sign bit of label, and re-enters owner.finishTask with nulls and itself. This is the standard pattern for a suspend function's continuation. The base class aoif and the constructor parameter type aohp hide that. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend in place of b. The body stays exactly as it is, with the same field assignments and the same finishTask re-entry.

The sibling continuations need the same treatment for consistency. These include FindTaskContinuation, StartTaskContinuation, FetchTaskContinuation and TtsContinuation. The same goes for those built on aord, aooy or afmp. Callers that construct these continuations or call b probably need a look so they pass a Continuation and rely on invokeSuspend. A test should check that resuming still sets the top label bit and calls finishTask with this same instance.